The shared empty text model is named in a different style from the rest of the UI model API. It is currently `DsTextModel.EMPTY`, and callers should refer to it as `DsTextModel.empty`. Every call site across the view models and tests has to follow the new name so the build keeps compiling.

In FeedbackState, both positiveFlow and negativeFlow fall back to DsTextModel.EMPTY. They do this when the streak title is absent, and they also use it as the initialValue of their eagerly started stateIn. On the same branch that returns the empty model, firstVisible or secondVisible is set to false. The companion property is being renamed to empty as part of a broader API tidy-up. That tidy-up also renames AnswerButtonItem's title and action to label and onClick, and StyledIconModel's icon argument to type. Here only the constant reference changes, so the visibility handling and the flow setup stay exactly as they are.

I rename the property itself and don't keep an EMPTY alias. An alias would leave two names pointing at one shared mutable instance. Its doc comment already warns that text is a var shared by every user. The other users need updating too: CountdownViewModel, TutorialViewModel, TrainerModel, and the ProgressRulesTest assertion that compares positiveFlow.value against the empty model. That test should still pass unchanged apart from the name.